The row binding for vehicle events, like the other view bindings in the app, uses unclear names for the data binding component type and for the inherited ViewDataBinding methods. Nobody reading or extending it can tell which library hooks it implements. The bindings should use the data binding library's public names throughout: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The overrides then line up with the library's contract and the code is readable.

Today EventRowBinding takes an androidx.databinding.c component and fills an 11-slot array through ViewDataBinding.w0. It passes slots 7, 6, 10 and 5 to the base binding, then calls u0 at the end of construction. u0 sets dirtyFlags to 0x1 and calls x0. p0 clears the flags, s0 reports whether they are nonzero, and y0(int, BaseViewModel) accepts anything by returning true. The behaviour is simple, but the names hide which part of the binding lifecycle each method is. The y0 parameter is also narrower than the library's setVariable, which takes Object, so it probably does not override the library method at all.

I'll rename each of these to its library counterpart and widen the variable parameter to Object. I'll leave the slot indices, casts, flag values and return values exactly as they are. I'm choosing a straight rename over adding forwarding methods that call the old names, because forwarding would keep two parallel APIs alive. The same rename has to go into LowBatterySliderBinding, ChargingStatusBinding, OutOfRangeBinding and ScoreAnalysisBinding. VehicleIconBinding and the other base bindings, plus any callers of the old names, still need a look. Inline comments that still mention p0 or s0 should be reworded to match.

A test should build the binding on an inflated row and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id.